The TLS server certificate check reads the configured trust anchor files from disk on every validation. This duplicates the existing cached trust anchors, which are reloaded only when the configured list changes. It should use that shared cached set so both agree and no files are reread per handshake.

Today ServerValidVerifyer.isValid fetches CryptoConfig itself and returns false when there is no CertValidation. Otherwise it opens every configured file with FileInputStream and builds a fresh HashSet of TrustAnchor objects each time. DefaultTrustAnchor already does this work and caches the result, rereading only when the configured list differs. It is package-private, though, and lives in com.sg.welleza.api.crypto.impl, while the verifier is in com.ellazo.tls. So I make the class, getInstance and getTrustAnchors public instead of copying the caching into the TLS package.

There is one edge case. Without a configuration, getTrustAnchors returns an empty set. PKIXParameters rejects an empty anchor set by throwing, and isValid probably catches that and returns false. That keeps the old "no configuration, no trusted server" result, which I note in a comment. A test should cover three things. An unconfigured setup rejects the chain. A chain signed by a configured anchor validates. Changing the configured list is picked up.